On devices below Android 13, the payment fragment registers its payment broadcast receiver without declaring whether it is exported. Only the Android 13+ branch marks it not exported. The receiver should be registered as not exported on every supported OS version, so other apps cannot deliver payment broadcasts to it.

In the registration code of AbsSupportABAPaymentFragment, the Build.VERSION.SDK_INT check against TIRAMISU splits the paths. On 13 and up, requireContext().registerReceiver gets Context.RECEIVER_NOT_EXPORTED. In the else branch, the plain two-argument registerReceiver call is used with the same filter, and that overload carries no export flag. So on older versions the receiver's exposure differs from the newer path, and lint tools probably flag the unflagged call as well.

The framework flag cannot simply be passed on older versions, because Context.RECEIVER_NOT_EXPORTED does not exist there. ContextCompat.registerReceiver accepts ContextCompat.RECEIVER_NOT_EXPORTED and handles the pre-13 case internally. I will use it in the else branch and add the androidx.core ContextCompat import. The TIRAMISU branch stays as it is. The compat call alone would cover both branches, so I could drop the version check, but that is extra churn. I need to confirm that androidx.core is already a dependency of this module. A test should verify that the payment result broadcasts the fragment sends itself still reach mPaymentReceiver on API levels below 33.